ViewModel coroutine launches go through a `coroutines.Launcher` helper, while other screens call the coroutine builders directly. Point this action's launch at the same builder entry point the rest of the codebase uses, so every ViewModel job starts the same way and stays tied to the ViewModel's scope.

In this action lambda, the branch that handles the account job calls `Launcher.launch` with `ViewModelKt.getViewModelScope(presenter)`, two nulls, a new `AccountJob` and the mask 3. The comment says the job is cancelled when the ViewModel is cleared, and that has to stay true. The other call sites being moved over, such as `ViewModelLaunchers.launch` and the curriculum and account ViewModels, now call `BuildersKt.launch$default` with the same argument shape. So I'll swap the import to `coroutines.BuildersKt` and call `launch$default` here, keeping the scope, the nulls, the block and the mask exactly as they are. I won't add a wrapper of my own, because the helper layer is what's being dropped.

The arguments stay the same, so behaviour should not change. Still, I need to check that `launch$default` with mask 3 really falls back to the default context and start mode, as the old helper did. I also need to look for any remaining `Launcher` imports elsewhere. A test should check that the `AccountJob` launches in the ViewModel scope and is cancelled when the presenter is cleared.